Looking up a member by name gives wrong or crashing results in two cases. Lists with more than 128 members return negative positions for members past index 127. A name whose hash is larger than every stored hash hits an array index error instead of the usual "Don't find member" error (code 4). Lookups should return the true position for lists of any size, and a missing name should always report code 4.

Today `NameIndex` keeps each member's original position in a `byte[]`. The existing comment already says that positions above 127 become negative, so any caller with a longer list gets a bad index. The binary search is also off. It starts with `top = hashes.length` but treats `top` as inclusive, because a miss sets `top = mid - 1`, and it runs as a do-while. If the search hash is greater than every stored hash, `bot` keeps moving up until `bot == top == length`. The loop condition `top >= bot` still holds, so it reads `hashes[length]` and throws an out-of-bounds error instead of the code 4 `AnimationException`. An empty hash array fails the same way on the first pass.

I'll switch `memberIndices` to `int[]`. That means the construction loop stores `i` directly, and the swap temp in the sort becomes an `int`. Widening the array is simpler than masking the byte with 0xFF, which would only stretch the limit to 255. For the search, I'll make the bounds properly inclusive (`top = length - 1`) and test before each pass with a plain while loop, so an empty or exhausted range falls through to the throw. A test should look up a member past position 127 in a large list and get its true index back. It should also look up missing names whose hashes fall below, between, and above every stored hash, and each should throw code 4. Single-element lists need a check too.